The tax-free code reads its settings through TaxFreeConfigurationMgr, a taxfree-package class, while the rest of the POS uses dtv.pos.common.ConfigurationMgr. Tax-free settings such as the fee item id and refund tender id should be read through the shared ConfigurationMgr, so configuration access goes through one place.

Today TaxFreeHelper gets the fee item id from TaxFreeConfigurationMgr.getTaxFreeFeeItemId() and the refund tender id from TaxFreeConfigurationMgr.getTaxFreeRefundTenderId(). If either value is empty, the method returns null. For the fee item, that means getFeeLine and removeFeeLineItem find nothing. For the tender, it means no refund tender line is ever found or excluded. The validation rule, the visibility rule, the customer summary model and the Fintrax and GlobalBlue receipt builders move to ConfigurationMgr in the same sweep. So in this file I only swap the class that is called and keep the same accessor names and arguments. A wrapper or delegation layer would only keep the split in place.

The empty-value checks stay exactly as they are, so behaviour should not change. This depends on ConfigurationMgr returning the same values as before, probably an empty string or null when nothing is set. I still need to check that ConfigurationMgr really provides these two getters. I also need to check that this file imports dtv.pos.common.ConfigurationMgr and drops the old import if nothing else in it uses TaxFreeConfigurationMgr. A test should cover both cases for each setting. With the setting unset, the helper returns null. With it set, the helper resolves the configured fee item and refund tender.